The web banner ad sizing uses a bare 6.4 divisor for its width-to-height ratio, with no name saying what it means. Other spots in the codebase are also getting their literals named. The ratio should be named so readers understand it and it can be reused, with the layout left exactly as it is.

Right now the banner height is worked out as the smaller of two values. One is DISPLAY_WIDTH divided by the literal 6.4f. The other is 56dp converted to pixels with UiUtils.pixelsFromDips. The comment above explains the numbers, but the 6.4 itself carries no meaning in the code. I'll introduce WEB_ADVIEW_ASPECT_RATIO with value 6.4f as a float and use it in the division. Keeping it a float keeps the arithmetic and the int cast identical, so heightA does not change.

I'm not building a general aspect-ratio helper. A named constant fits the same pattern as the DEFAULT_TIMEOUT and CODE_NO_NETWORK replacements elsewhere. I still need to decide where the constant lives. Probably that's this activity class, unless another ad view already uses the same ratio. The 56dp cap stays a literal for now.

A test should check that, for a 1080px width at density 3, both candidate heights come to 168px and the layout height is unchanged.